The midlet no longer builds against the updated storage and screen classes. Loading saved draw results at startup and rewriting the results store after a feed update both call store operations that probably now report failures through checked exceptions. The splash screen also still refers to a screen item that has been renamed to the status item. The goal is a clean build with no change in behaviour. A storage failure should still reach the existing handlers in startApp and updateXML as the same exception, without being wrapped or swallowed. Loaded results should still be appended.

Today processRMS opens the LOTO_RMS store and reads every record. It turns each record into a DatedBet, appends it to DrawData.results, then closes the store. It has no exception handling of its own, so its doc comment says a failure simply propagates to the catch in startApp. The save step after parsing deletes the store, reopens it, and writes each result's toDelimitedString in order before closing. Neither method declares a throws clause, which is probably why they fail to compile once the RecordStorage calls can throw checked exceptions.

I could add throws clauses to both methods. That would ripple out to every caller, including updateXML, whose catch the save-path comment relies on for a precise rethrow. Catching and logging inside these methods would be worse, because startApp and updateXML would no longer see the failure. Instead I'll wrap each body in a try that catches Throwable and throws it again through a helper, rethrowUnchecked. The helper hands back the original Throwable unwrapped, and writing "throw" in front of it keeps the compiler's flow analysis happy. I still need to confirm that this helper exists in the class and behaves this way, and add it if it does not. I'll also reword the processRMS comment to say that failures are rethrown unchanged.

Edge cases stay as they are now. If building a DatedBet fails partway, the store is not closed and any results already appended remain in DrawData.results. That is the same as today, since closeStore was never in a finally block. Because the catch covers Throwable, Errors pass through untouched as well.

Separately, the splash code appends screen.infoItem, which needs to become screen.statusItem to match the renamed item. A test should make the store fail on open and check that startApp's handler receives that exact exception type, not a wrapper. Another should check that a normal load appends records in stored order. A third should check that a save leaves the store holding exactly the parsed results in feed order.